Every caller that creates a service request has to cast it to BaseHttpTask just to attach a listener. That ties UI code, background services and trackers to one concrete HTTP base class. Callers should be able to set a listener on any service task directly through its own type, with no cast.

Today, MediaPlayerActivity gets its video source request from ServiceFactory and then calls ((BaseHttpTask) shareRequest).setListener(this). The same cast appears in many places: friends loading, geofence fetching, activity collection, image loading, gift cards, news, account refresh, search, albums and videos. The cast exists because setListener probably lives only on BaseHttpTask and not on ServiceTask, or on the specific request types the factory returns. So every caller depends on the implementation class, and a factory that returned some other implementation would fail at runtime with a ClassCastException.

The fix is to declare setListener(ServiceListener) on the shared task abstraction. The ServiceTask interface is the likely home, so the request types pick it up and BaseHttpTask implements it. Then I drop the casts and the BaseHttpTask imports everywhere. Adding per-class setters would spread the duplication instead. I still need to check that every ServiceTask implementation, including any mocks or non-HTTP tasks, provides setListener. A test should confirm that a listener set through the interface receives the completion callback.